The class comments, including the one on the GetWallet IPW test, call the console's server side "OMS" without ever expanding it, so readers new to the code cannot follow them. Every comment should use the plain term "management service" instead, consistently across files.

The Javadoc on this GetWallet IPW test describes the exchange with the genwallet servlet in terms of "the OMS" and "OMS seed". That abbreviation is used in several class comments but never defined, so a reader has to guess what it means. I want the prose to read "management service" and "service seed". The meaning stays the same and only the wording changes. The sentence structure, the order of the steps, the exit codes 0 and 2, and the AUTHOK and AUTHERROR answers all stay as they are.

This is comment-only, so no behaviour or test result changes. I keep names that users actually type, such as the OMS_URL argument and -localOMS on GetSecPort, because renaming those would break callers. The same wording goes into the genwallet servlet test, the GetSecPort test, the connection service and the EMDClient handshake comments, so that the terms match everywhere. The longer phrase pushes some lines past the usual wrap width. I accept that instead of reflowing whole paragraphs.